Storage setup code leans on many small single-purpose callback classes, and the product storage root selection names its directory field as if it only ever held an external root. That makes the storage locator harder to follow and to share code with. The wanted outcome is for the locator to use the project's shared, kind-numbered task callbacks and a neutrally named root field, with no change to where files end up or when a root is usable.

Right now StorageLocator builds its managed store from a FileStore whose file source is a FileSupplierLambda with kind 27, wrapping a ContextFileLambda with kind 28 that holds the application context and the locator. Elsewhere, the root selection is read in two places. One check returns false when the mode is SafTree, or when the mode is AppSpecificExternal and externalRoot is null. The other resolves the base directory as a "RetroArch" folder under externalRoot when the mode is AppSpecificExternal and the root is set, and otherwise returns the default base directory. I plan to move the two callbacks onto the shared dispatcher and runnable classes, probably the ones the project already uses for other kind-numbered tasks. I keep the kind numbers 27 and 28 exactly, because those numbers decide which branch actually runs.

I also rename the selection field to fileRoot. Its null checks and the "RetroArch" child folder stay exactly as they are, so the result is the same and only the name changes. Every other place that reads or sets externalRoot on ProductStorageRootSelection still needs a look and must follow the rename, or the build breaks. This is a refactor, so a test should pin down the behaviour as it stands. It should check that SafTree returns false, that AppSpecificExternal with a null root returns false and falls back to the default base directory, and that AppSpecificExternal with a root set resolves to that root's "RetroArch" child.